Some report-window tests can hang. The test step runs on the UI thread. If that step does something that makes the window open a modal message box, the step blocks inside the box's event loop and never returns. The existing one-minute cleanup only applies while no matching shell has been found, so it never fires in this case. The whole test run then stalls. A step stuck on such a dialog should be freed automatically so the test finishes.

OwnerWindowDriver schedules poll with timerExec. Once a visible shell whose title contains the text appears, poll sets ran, calls step.accept, then closes the shell so the report window's constructor returns. The deadline check disposes every shell, but only while no matching shell has turned up. Once the step starts, nothing watches it. If the step triggers a modal message box, accept blocks in that box's nested loop. Timers still fire inside that loop, but poll has already been consumed, so nobody dismisses the box. I want a second, independent timer that keeps rescheduling itself every second. While a step has been running longer than twenty seconds, it posts Escape key down and up through display.post, which should dismiss a standard message box and let accept return.

I need stepStart recorded just before accept, and a done flag so the watcher stops rescheduling. done is set after the step finishes and also in the deadline branch, so the timer chain ends either way. Posting real key events rather than disposing shells keeps the window's own flow intact. Disposing from inside the nested loop could leave the constructor in an odd state. A step that legitimately opens several boxes in a row just gets repeated presses. It probably needs checking whether Escape closes the message boxes on each platform, since display.post injects OS-level input. A test should pin down that a step opening a message box still returns and that the driver reports normally afterwards.